A touch down that lands outside a sized node still counts as consumed when that node's raw touch listener returns true. Such a node then swallows touches meant for nodes beneath it, and taps elsewhere on screen get blocked. A down outside a node's bounds should fall through to whatever lies under it.

Right now, in touchTree, the raw touchListener sees every event wherever it lands, unless the node is hidden or touch-disabled. Its boolean result becomes `consumed` directly. So a listener that returns true for a down anywhere marks the event consumed, even when the point is far outside the node. That keeps the down from nodes beneath it. The listener should still see every event first, since the doc promises that. I only want to narrow what counts as consumption.

I'll keep calling the listener and AND its result with a check. The event counts only if it is not an ACTION_DOWN, or the node has zero width, or containsPoint(event.getX(), event.getY()) holds. Unsized nodes, the width-zero case, keep their current catch-all behaviour, because a hit test on them would always fail. Moves and ups stay consumed as before, so a gesture that began inside continues to work. I'll update the javadoc to match. A test should pin down that a click needs both the down and the up inside the button. It should also check that a modal mask on top swallows the tap, and that hiding the mask lets the tap through.